The login screen cannot actually sign in with QQ or WeChat yet. The presenter can log in with an account already obtained from a third-party platform, but nothing runs the platform authorization to get that account. Tapping a QQ or WeChat button should start the platform's authorization and log the user in on success. On failure the screen should show the error, and on cancellation it should reset quietly.

Today LoginPresenter has thirdLogin, which takes a platform name (QQ or Wechat) plus the platform user id and nickname and logs in through RetrofitUtil. Nothing supplies those values, so the view has no entry point for the QQ and WeChat buttons. I'll add one presenter method that takes the platform name and gets the Platform from ShareSDK. It attaches a PlatformActionListener and calls showUser(null) to trigger authorization and the user-info fetch. On completion I pass res.get("userId") and res.get("nickname") into thirdLogin. String.valueOf turns a missing key into the text "null" rather than throwing, which is worth a look later. ShareSDK callbacks probably arrive off the main thread, so every outcome is posted through a Handler on the main Looper before touching mView or starting the network call.

Error and cancel both call mView.loginWithCallback() so the view can undo any busy state. Error also calls showDataError with the throwable's message. That means LoginContract.View needs loginWithCallback, and the login activity has to implement it and wire its buttons to the new method. A test should check three things: completion calls thirdLogin with the right platform name and fields, cancel only calls the callback, and error calls the callback and shows the message.